The stage loader is harder to read than it should be. Every big-endian 16-bit value read from a stage definition carries an explicit int cast it doesn't need. Two comments refer to a map-loading method by a name that probably no longer matches the method that builds the layers. The local variable holding the "bgmap" resource name is called a manifest name, which misleads anyone tracing resource loading. I'd like these cleaned up so the code says what it does, with stage loading behaving exactly as before.

The definition reader takes pairs of bytes from `buffer` and combines them as `(hi << 8) & 0xFFFF | lo & 0x00FF`. It does this for `playerX`, `playerY`, `stoneCountTarget`, `timelimit`, `bucketMax`, each word of `bonusItems` and `movers`, and the entity count that sizes `particles`. Each of these is wrapped in `(int)`. In Java, shifting a byte promotes it to int, and `&` and `|` on ints give an int. The cast therefore changes nothing and only adds noise. I'll remove it everywhere and keep the expressions otherwise untouched.

I have to watch operator grouping when I drop each cast. In the player, target, timelimit and bucketMax assignments, the cast sits in front of an already parenthesised expression, so removing it leaves the same grouping. For `bonusItems` and `movers`, the cast sits directly in front of an opening parenthesis that wraps the whole OR. I'll keep that parenthesis and drop only the cast. For `particles`, the cast applies to the parenthesised count, which is then multiplied by 7 and has 7 added. Without the cast, that still reads as the count times 7 plus 7, so the allocated length is unchanged. That matters: the nearby comment says slot 0 is a leading all-zero record and the file's entities start at index 7.

The two comments mention `loadMap`. One sits where `tileImage` is set to null before `System.gc()`. It warns that the layer-building method will otherwise see a null tileImage. The other sits where `loadedMap_l1` and `loadedMap_l2` are dropped. It notes that a second call reallocates them before they are read. The method that opens `"bgmap" + defValue + ".bin"` is probably `loadLevelMap`, so I'll use that name in both comments. Before I do, I still need to check in the project that this is the right method name. Only the comment text changes; the nulling and the GC call stay as they are.

In the map-loading code, the string built from `stage_sequence[defIndex]` is named `manifest_name`. It is a map file name, so I'll rename it `map_name` and update its single use in `getResourceAsStream`. It is a local, so nothing outside the method depends on its name.

I considered going further and pulling the repeated byte-pair decoding into a helper, or replacing the manual shifting with `DataInputStream.readUnsignedShort`. Both would be larger changes to the order in which bytes are consumed from `defStream`. They would also mean reasoning again about `readFully` into the shared 20-byte buffer. What I want here is readability with zero behavioural risk, so I'm limiting this to casts, a comment fix and a rename. This file is the only one that needs touching.

A test should load a known stage and record the decoded values: `playerX`, `playerY`, `stoneCountTarget`, `timelimit`, `bucketMax`, the full `bonusItems` and `movers` contents, and the length of `particles` with element 0 being zero. These must match the results from before the cleanup. It is worth including a stage whose high bytes are 0x80 or above. That case checks that the `0xFFFF` and `0x00FF` masks still give unsigned values and that sign extension from the byte promotion does not leak through. A second check should confirm that the bgmap resource still resolves and that the layer maps load.